The leapstone's in-air boost check is hard to read. It compares booleans against true and false, and it casts a literal particle count to int for no reason. The boost works, but it should be expressed in plain idiomatic Java so it is easier to maintain. Behaviour must not change: the same conditions, boost, and particles.

Right now the boost condition requires three things. The entity must be a Player. `contains(...)` must be compared with `== true`. The `isJumping` field from the player variables must be compared with `== false`. The smoke particle call passes `(int) 15` as the count. None of these comparisons or casts change anything. `contains` already returns a boolean, so the `== true` adds nothing. Negating `isJumping` with `!` is equivalent to `== false`. `15` is already an int literal. I want to remove the noise and leave the logic alone.

The only thing to watch is operator precedence when I write the negation. The `!` has to apply to the whole `entity.getData(...).isJumping` expression. The parenthesised getData followed by the field access does that, so the meaning stays identical. The surrounding checks stay untouched: the onGround check, the block-occlusion check, the velocity bump of +1 on y, and setting the jumping flag afterwards. Nothing else depends on this file's syntax. A test would confirm three things: a player holding a leapstone in the air without `isJumping` set still gets +1 vertical speed and 15 particles, a player with `isJumping` set gets no boost, and a player without a leapstone gets no boost.